The allergies screen no longer compiles against the reworked ReviewByPracticeActivity base. That base is now generic over its presenter, screen and adapter types, and its empty-state and action hooks have new names. The allergies activity needs to be brought in line so the allergies list builds and works as before.

Hilt_AllergiesActivity extends ReviewByPracticeActivity raw, with no type arguments. Now that the base takes a presenter type, a screen type and an adapter type, the raw form loses the type information. The Kotlin AllergiesActivity then has to cast the presenter everywhere, and its overrides no longer line up with the base. The Hilt base class sits between the two, so it has to name the concrete types: AllergiesView as the presenter, AllergiesScreen as the screen and AllergiesAdapter as the adapter. That needs the three imports.

I parametrise here rather than in AllergiesActivity because the Kotlin class only sees the base through this Hilt class. On the Kotlin side, the renamed hooks change too: getEmptyActionText, getActionText, getEmptyText and getEmptyActionClickListener. refreshAdapter becomes a plain method that calls setDataAdapter. onStart calls start() in place of loadData(). AllergiesView gains start, attachView, detachView and the refresh contract. The map values and allergyList need explicit casts because the raw Java collections come through untyped. A check should confirm that the screen compiles, that the empty view and the add action still show the allergies strings and open the add-allergy flow, and that pull-to-refresh reloads the list.